The main-screen view interface has method names that say nothing true about what the methods do. One called like a title setter opens a goods page. One called like a tab selector updates the cart badge. A "check network" call returns the splash image. Presenter code that reads as one thing does another, which makes the main screen risky to change. Every method should be named for its real behaviour, with no change in what the app does.

In MainActivity the bodies contradict the names. setMainTitle, setMainUserName, setMainCartCount(String), setMainMessage and setMainUrl each start an activity: goods detail, goods list, article, store home and show-off personal. hideMainBadge opens the camera album. selectMainTab(int) updates the cart badge count. setMainTabVisible(withAnim) hides the splash, and checkNetwork returns splashImage. In MainPresenter, setMainEnabled(true) is passed on the personal and default tabs, and the drawer comment calls it the lock switch, so true means locked. That is the reverse of what "enabled" suggests. reloadMain, hideMainMenu, hideMainLoading and setMainBadgeVisible are just as opaque. Since behaviour must not change, I rename only and keep every argument value. The drawer calls keep passing false for showOff and true elsewhere under a lock-named method.

Several traps come with this. The name setMainCartCount moves from a String method that opens an article to the int method, so every old String call site has to move to the article method or it stops compiling. openMainDrawer and closeMainDrawer trade names, and their implementations still need a look. The Javadoc above the cart-count method still talks about a tab index and needs a look. ICartView gets the same kind of cleanup. Tests should check that the presenter's tab listener makes the same calls as before, with the same booleans.